The companion for DalveVikPostMessageToWeb builds its sealed serializer from an unclear helper package and an ad-hoc annotation class. It should use kotlinx.serialization's own sealed-class serializer and the project's shared class-annotation type, consistent with the other web-message companions.

Right now the companion's serializer method returns a sealedserial.SealedHierarchySerializer built from the serial name string, the _classes value, empty KClass and KSerializer arrays, and an annotation array holding serialannotations.SerialAnnotationImpl(19). The other companions, such as the VelleLixActivateDeeplink one, are moving their class annotation to annotationimpl.ClassAnnotation. This interface is also being rebased onto OutgoingWebMessage. The DalveVik companion should follow the same pattern rather than keep relying on its own helper types.

I will swap in kotlinx.serialization.SealedClassSerializer and new annotationimpl.ClassAnnotation(19). The serial name, the argument order and the argument value 19 stay the same, so the serialized form should not change. I still need to check that SealedClassSerializer accepts this argument order and the annotation array. I also need to confirm nothing else still uses the old helper packages. A test should serialize a DalveVik message and check that the type discriminator and output match what was produced before.